In the survey, ticking the "don't disclose age" checkbox marks the age as withheld. Unticking it only re-enables the age field and leaves the withheld mark set, so an age the user then picks is treated as undisclosed. Unticking should clear the mark so the chosen age is saved.

The listener on question5Spinner, which despite its name is the checkbox for withholding age, sets disclouser to true and age_disclouser to "1" when ticked, and empties ageCount. In the else branch it only calls setEnabled(true) on edit_age_completed. So once a user ticks the box, the withheld state sticks for the rest of the session even after unticking. Whatever later reads disclouser or age_disclouser probably treats the age as undisclosed and ignores the spinner values. The fix is to mirror the ticked branch: set disclouser back to false and age_disclouser to "0". I also need to update the comment above the listener, which currently says unticking only re-enables the text field.

I will not try to restore the ageCount text that ticking emptied. The user picks an age again, and the spinners supply it. The submit path still needs a look to confirm it reads these two fields the way I assume. A test should tick and then untick the box and check that disclouser is false, age_disclouser is "0", and the spinner age is what gets submitted. A second check should confirm that ticking alone still marks the age as withheld.